The media scan notification loads its icon through Glide's stock fixed-size target. I want it to use the app's own shared sized-target base class instead, so image loading into fixed-size targets works the same way across the project and in one place.

MediaScanNotificationManager builds a Glide request with centerCrop, the default cache options and IMMEDIATE priority. It loads into an anonymous CustomTarget<Bitmap>(size, size). That target posts the notification both when the image is ready and when the load is cleared, the second time without an icon. The comment notes that the badge goes up on every post. My aim is to move this onto app.core.SizedTarget, which is probably a project-level replacement for CustomTarget. Keeping the same (size, size) constructor shape means the anonymous subclass body can stay as it is, as long as SizedTarget exposes the same callbacks with the same signatures, onResourceReady with a Transition and onLoadCleared. I still need to confirm that.

The import of CustomTarget goes and SizedTarget is imported from app.core. The Transition import stays, because onResourceReady still takes it. Other callers of CustomTarget across the project probably move over too. A test should check that the notification is still posted once on ready, with the bitmap as its icon, and once on clear without one. It should also check that the requested dimensions are still size by size.